The CoroutineJob interface fails to compile. Its attachChild declaration takes a parameter typed with a short, unclear kotlinx.coroutines name, and it uses ChildHandle without importing it. The interface should build and express the parent–child contract with the library's proper child-job type.

Today attachChild takes a parameter typed kotlinx.coroutines.i, a one-letter name whose meaning is unclear, and it returns ChildHandle, which the file never imports. The interface's comments describe DisposableHandle-returning callbacks, and that type is not imported either. So the declaration does not resolve. The intent is plainly the library's parent–child contract, where the argument is the child job and the returned ChildHandle ties the two lifetimes together. I'll type the parameter as ChildJob and import ChildJob, ChildHandle and DisposableHandle from kotlinx.coroutines.

ChildJob and ChildHandle are marked internal coroutines API, so attachChild needs @OptIn(InternalCoroutinesApi::class). Without it the compiler reports an error, since that opt-in requirement is at error level. I'd rather opt in on the one method than across the whole file. Implementers of CoroutineJob probably need the same signature update and may need their own opt-in; that still needs a look. A test only needs to compile an implementation and confirm that attaching a ChildJob returns a ChildHandle.